The save dialog's setup code carries some leftover noise that makes it harder to read. There is a bare getResources() call whose result is thrown away, casts to View on findViewById results that are already Views, and loop variables in the category checkbox list named after layout ids (list_checkbox, checkbox1_text1, checkbox1_checkbox1) rather than what they represent. Similar small cleanups are wanted in a few other classes. The dialog should behave exactly as it does now, with the same categories, the same initial checked state and the same toggle handling. Only the readability of the code should change.

In the dialog's view-building method I inflate dialog_save, load the light typeface, and then call getResources() on its own line. Nothing uses the result, so the call is dead and I can delete it. Further down, image1 and image2 are found through findViewById and cast with (View). That method already returns a View, so the cast is redundant and only clutters the lines.

The category loop is the part worth renaming. For every entry in categoryList it inflates list_checkbox, sets the name text, picks the initial checked state from mMeasuredCategoryList (false when the key is missing), tags the checkbox with the category key and attaches a listener that writes the toggle back into the map. The variables are currently named after the layout and view ids, like list_checkbox and checkbox1_checkbox1. That tells a reader which XML element something is, but not what it means. I'll call them categoryRow, categoryName and categoryCheckBox. I'm keeping the behaviour as it is. The listener still reads the key through buttonView.getTag().toString() and Integer.valueOf, as the existing comment explains, and the row is still added to container2. I thought about capturing the key in a final local so I wouldn't need the tag round-trip. That would be a behavioural rewrite, though, and this pass is meant to be naming and noise only.

The same kind of cleanup fits elsewhere, so I'll do it there too. In the measurement detail click handler, the toggled container gets a meaningful name. In ItemListAdapter, new Integer(count).toString() becomes String.valueOf(count). In MeasurementListAdapter, the boxed Boolean built from a ternary becomes a plain boolean comparison. LocationParser returns null and mLocationSet directly, so the null-initialised local goes away. In DataAccessObject the insert result is named measurementId, because it holds the id of the new measurement row and not an item id. Each of these has to keep returning or displaying the same values as before.

Since nothing is meant to change in behaviour, a test should pin down what is already there. The dialog should show one row per category, pre-check only the categories that are marked true in the measured map, and update the map with the right key when a box is toggled. For the data layer, a saved measurement should still link its itemCount and measuredCategory rows to the id that the save returns.